Several methods in the VitalObservation class store a value in a local variable that is used only once, on the very next line. This adds noise without aiding readability. These single-use temporaries should be inlined so the methods read more directly, and behaviour must not change.

In VitalObservation, the method that loads a patient's recent readings puts the result of loadObservationsByPatient into readingsByCode, then passes it to collectObservations and never uses it again. Further down, eventDate is simply a copy of dtPerformed, passed once to FuzzyDate.millisBetween. Neither name adds meaning: readingsByCode echoes the call it holds, and eventDate just renames a field. I am doing the same cleanup in other classes too, so I want the style to match. Inlining is purely mechanical. Evaluation order is the same, and dtPerformed is read at the same point as before.

I am keeping locals that carry meaning or are used more than once, such as cachedData, readings, now, ageMS and dayMS. Nothing outside these methods changes. Existing tests should still pass, with recent-reading filtering and age-in-days calculations giving the same results.